When a new recording is added to the videos list, the MediaPlayer that reads its length to show the duration is never released. Each added recording leaks a native player. The player should be freed once the duration has been read, and the duration should still display correctly.

Today VideoListAdapter creates a MediaPlayer for each new item, prepares it and reads getDuration() to build the "m:ss" or "h:m:ss" label. It then drops the reference without calling release(). A MediaPlayer holds native resources until it is released, so every recording added this way leaks a player. I release the player right after reading the duration. It is used for nothing else, and the duration is already stored as an int before formatting. The prepare step sits in a try/catch that only prints the exception, so execution continues and still reaches getDuration() and the release. Whether an error there leaves the player in a state where getDuration() behaves badly is worth a look separately.

For the test in VideosFragmentTest, I capture created players through ShadowMediaPlayer.setCreateListener. I register media info of 7000 ms for the path, then call addVideoItem. I assert the label is "0:07", which checks that formatting is unchanged, and that the shadow state of the first created player is END, which is what release() produces.